When a lobby reloads the game data (for example after a combat forced its mods) and the server connection drops and is remade meanwhile, the player's hello can go out before the data is back. Their arms and charges then come from data that is still loading, and the lobby can break. Hello should wait until the data is fully loaded, so the lobby opens and combats can be created.

Right now `Client.tick` sends hello on the meta connection as soon as the server has given an ID, `g.helloSent` is false and the state is CONNECTED. The hello carries `g.getBestCOA().toJSON()`, the player's coat of arms. If a screen has called `Loadable.clear()` and is loading the data again, a reconnect during that window builds the arms while the charge types are probably missing or half-registered. So the hello is wrong or fails.

My fix is to add a package-visible static flag on `Loadable`. `clear()` sets it false and the end of `finish()` sets it true, after the post-load steps. Then `tick` also requires the flag before sending. Since `helloSent` stays false, a later tick sends the hello once loading finishes, so nothing is lost, only delayed. The flag starts false, so hello before the very first load also waits. That is probably right, though I should check that `finish()` runs at startup so hello is not blocked forever. The test sets arms with a FALCON charge, clears the mod list so the lobby reloads, closes the client on entering the lobby, and then asserts that the player shows up in `a.players` and that creating a combat reaches the UniScreen.